The night-note length cap of 200 characters is written as a bare literal in several places: the edit dialog's initial truncation, its input filter and its counter, plus the separate length-limit and counter components. If the limit ever changes, these spots can drift apart and show one cap while enforcing another. All note UI should take the cap from a single shared definition tied to the notes storage.

Right now NightNoteEditDialog cuts the initial text with take(200) when it creates its remembered state. Its onValueChange truncates each edit with take(200), and supportingText renders "length/200". NightNoteLengthLimit checks newText.length <= 200, and NightNoteLengthCounter prints "/200". None of these is linked to the others or to whatever the store assumes. I'll reference NightNotesStore.MAX_LEN everywhere instead. The limit is really a property of what a stored note may hold, so it belongs with the store and not in a UI-local constant that the components would still have to share.

Behaviour stays the same. The dialog still truncates pasted text, while NightNoteLengthLimit still drops an over-length edit whole. Both count UTF-16 chars via length. I'm not reconciling those two strategies here. Whether the store itself enforces MAX_LEN on save probably needs a look. A test should pin that the dialog and both components cap and display using MAX_LEN. A pasted string one char over the limit should be truncated in the dialog and ignored by the limit component. The counter text should read the current length over MAX_LEN.